The recommended screen's contract and the code around it use names that describe the wrong actions. The checkout callback reads as a generic "loaded" event, and related methods suggest paging, storing or deleting. Readers get misled about what actually happens. The names should say what the code does.

In the contract, the Listener Javadoc says it is passed to loadRecommendations and fetchPage. Yet fetchPage in RecommendedModel only forwards to network.requestCheckout. The callback onItemLoaded is documented as delivering "the record of a checked out recommendation", and the checkout subscriber calls it after saving the loaned book. So "loaded" hides the fact that a checkout succeeded. The rest follows the same pattern: storeItem really sets the deleted flag (it hides the record), deleteItem only writes the record back, and fetchItem sleeps and then hides. I'd rather rename than add comments explaining the mismatch, because comments drift and the names are the problem.

I'm renaming the callback to onItemCheckedOut, updating its param doc to "the checked out record", and changing the Javadoc reference to requestCheckout. The presenter implementation and the checkout subscriber's call have to change in the same step, or the build breaks. Any other implementers of Listener probably need a check too. Behaviour should stay the same, so existing tests only need their names updated.